Map events are sent and handled as bare numbers: 101, 102, 103, 104, 105, 106, 107, 115, 502, 666, 1011 and more. Nobody can tell what `new MapEvent(104, type)` or `case 113:` means without hunting down the matching switch in a map presenter. Senders and receivers are only kept in step by memory, so a mistyped code compiles and fails silently. Every place that posts or handles a map event, in the home and detail screens and in the map presenters, should refer to each event by a readable name. Behaviour must stay exactly the same.

HomeUIManager talks to the map only by posting MapEvent objects on the EventBus, with the event kind given as an int literal. clearRoute sends 107 and drawRoute sends 106 with origin and destination. updateMapPadding sends 102 with top and bottom. The show*View methods send 666 with a MapViewType. moveCamera and moveCameraZoom send 101 and 1011. The car-marker and waiting-center helpers send 502, with or without two ints. On the receiving side, the MapPresenter classes switch on event.eventType with the same literals. DetailUIManager follows the same pattern with 104, 109, 110, 113 and 116.

The problem is readability and drift, not behaviour. The number is the only link between a sender and its handler case, and nothing checks it. I want one named constant per code on MapEvent. Every sender and every case label should use that name. Then "what does 105 do" becomes a jump to definition, and a typo becomes a compile error.

I am choosing static final int constants on MapEvent over an enum. eventType stays an int, so every MapEvent constructor overload keeps working, including (int), (int, Object), (int, Object, Object) and the three-object form used by MAP_REAL_POSITION. The switch statements stay switches over int. The constants have to be compile-time constants for use as case labels, and static final ints initialised with literals satisfy that. An enum would change the field type and every constructor at once, and I cannot be sure every sender lives in the files I am editing. Keeping the int value lets any sender I have missed keep working.

The values are the real risk. Each constant must equal the literal it replaces: HIDE_PLANNING_ROUTE is 107, SHOW_PLANNING_ROUTE 106, SHOW_SUITABLE_CAMERA 102, MAP_VIEW_TYPE 666, HIDE_LOCATION 104, REMOVE_ALL_CARS 115, SHOW_CAMERA_CENTER_NAIL 105, SHOW_CAMERA_CENTER 101, SHOW_CAMERA_CENTER_HOME 1011, SHOW_LOCATION 103 and SET_POSITION_BY_PIXELS 502. It also covers the codes only the presenters and DetailUIManager use, such as 1001, 1002, 2000, 555, 888, 777, 108 through 114, and 116. I name each constant after what the handler does with it, since that is the only reliable meaning.

Some of those names read awkwardly against their callers. showLocationMarker posts HIDE_LOCATION, focusCar posts REMOVE_CAR, and refreshCarMarkers posts SET_POSITION_BY_PIXELS. That mismatch is already there today; the names only make it visible. Whether those callers are right deserves its own look, but this change must not alter which code any caller sends. Some comments still quote raw numbers, such as the MapEvent(107) note in refreshMapView and "codes 102 and 1022" in the presenter. I may leave those alone or reword them, but I must not let them contradict the constants.

Two classes named MapPresenter handle overlapping codes, 111 to 115 and 105, and both must switch to the same constants. Any other senders elsewhere in the project still need a search for raw MapEvent literals. A test should pin each constant to its numeric value, so a later edit cannot silently remap an event. It should also check that posting through HomeUIManager (for example clearRoute, moveCameraZoom and setWaitingCenter) produces an event whose eventType matches what the presenter's case handles.